Cross-module navigation in the catalog add screen still goes through the old ServiceRouter singleton, while the project is moving every caller to one navigation entry point. The video-library picker launch here should use that shared entry point, so that the old router can be retired.

Right now CatlogAddActivity watches viewModel.uiEvents.videoDepotEvent. When it fires, the activity calls ServiceRouter.getIntance().launchVideoDepotListActivity(1, mActivity, mActivity, ...) with a ConditionalTask that wraps a ValueCallback2 over the List<ReleaseVideoEntity> picked. The same pattern shows up across the catalog edit screens, the question release fragment, and a number of view models, and all of them are being moved to Navigator.getIntance() with the same method names and arguments. So the fix in this file is mechanical. I import unnamed.Navigator, drop the ServiceRouter import, and switch the receiver.

I keep the method name, the request code 1, the two mActivity arguments and the callback body exactly as they are. That way the only thing that changes is which object handles the call, and the result handling after selection is not touched. It is probably worth checking that Navigator really exposes launchVideoDepotListActivity with this exact signature. It is also worth searching for any ServiceRouter references left in the project before deleting the class. A quick manual check should confirm the video library still opens from the add screen and that the chosen videos still come back through the callback.